The hand-written ARouter autowired injector for VIPCenterFirstActivity resolves its SerializationService through router.RouterHolder. The injector should resolve it through ARouter itself, like the rest of the ARouter wiring. That way object extras get deserialized by whatever service ARouter has registered.

Right now `inject` fills `serializationService` by calling `RouterHolder.instance().findService(SerializationService::class.java)`. This class implements ARouter's `ISyringe`, and the object extras it reads for VIPCenterFirstActivity depend on that service. So the lookup should go through the same registry ARouter uses: `ARouter.getInstance().navigation(SerializationService::class.java)`. I'm swapping the `router.RouterHolder` import for `com.alibaba.android.arouter.launcher.ARouter`.

I'm keeping the `ISyringe` class and only changing how the service is found. The per-field fallback to the activity's current value stays exactly as it is.

One edge case: `navigation` can return null if no SerializationService is registered. The nullable field already allows that, but whoever reads it should probably still be checked. It also needs a look whether other injectors or modules still use RouterHolder.

A test should launch the activity with a serialized extra, such as a HomeFunctionBean. It should confirm the field is deserialized, and that a missing key leaves the default untouched.